The reactive trigger and mapper code calls Observable operators through opaque one-letter names like Z, I, x and H. That makes the stream pipelines hard to read and review. Callers should use the standard RxJava operator names, with no change in behaviour.

In HomeMessageMapper, the branch that checks the "enable_connection_troubleshooting" remote flag chains the flag Observable into a ConnectionGate through `flag.Z(...)`. The other branch maps the user flow through `userFlow.I(...)`. The way these are used tells me what they are. Z returns an Observable built from a function that itself yields Observables, so it behaves as switchMap. I transforms each User value into a single result, so it is map. Related files use the same letters the same way, along with H for Observable.just and x for flatMap. I am switching these call sites to the readable names: switchMap and map here, and just and flatMap where they appear elsewhere.

Behaviour has to stay the same. switchMap cancels the previous inner stream when the flag changes, and that is the semantics Z already gives. Swapping it for flatMap would be wrong, because stale ConnectionGate streams would keep emitting. The trailing U(HiddenWidget.instance) calls in the triggers still need a look before I rename them, so I leave them alone. To pin this down, a test should toggle the remote flag and check that only the latest gate's output is emitted.